Interstitial ads in the baby-name preparation screen never show, because the ad listener and ad calls use unclear one-letter method names instead of the ad library's real callback and methods. Separately, some forms of the Arabic letter خ do not get their numeric value 7, so name values come out wrong.

Right now the AdListener subclass overrides a method called a(), which is probably never called as the load callback, so showInterstitialAd() never runs. Inside showInterstitialAd(), interstitial.a() and interstitial.b() are used where a loaded check and a show call are meant. I am switching to the library's named API: overriding onAdLoaded(), checking isLoaded(), and calling show(). I keep the existing isFinishing() guard so the ad does not appear over a closing activity. Other screens may use the same one-letter calls, and they still need a look.

In the letter-value mapping, the block for خ followed by two checks for "ح" and "ـح", both assigned 7. Those look like copy slips, since ح should have its own value elsewhere. They should be the initial and final forms "خـ" and "ـخ". A test should check that all three خ forms give 7 and that ح no longer does.